The orbital-element fields and constructor parameters in the planet position class are misnamed. The "node" coefficients actually hold the mean longitude, the "longOfPerigee" coefficients hold the ascending node, and "L" holds the mean anomaly. Comments in computePosition have to explain each mismatch, and a variable called omega is really the node. This makes the orbit math hard to check against a reference and easy to break when editing. Every name should match the quantity it carries. Computed positions must stay exactly the same, and existing callers must keep working without changes.

Right now computePosition builds each orbital element as a quadratic in Julian centuries and reduces it with % 360. The names do not match what the values are. node_* produces the mean longitude. longOfPerigee_* produces a local called omega, which is the ascending node. L_* produces L, and then M is set equal to L because L is really the mean anomaly. Comments explain each of these mismatches. The argument of latitude is computed as toRadians(node) + v - toRadians(L) - toRadians(omega), and heliocentricLongitude starts from toRadians(omega). So the math is already right, but anyone reading it has to keep three renamings in their head.

The problem is only the names, so the fix is to rename and leave the math alone. The fields and constructor parameters become meanLongitude_*, ascendingNode_* and meanAnomaly_*. The locals become meanLongitude, ascendingNode and M. I compute M directly from the meanAnomaly coefficients and drop the L alias. I considered keeping the old field names and only fixing the comments. I decided against it because the fields are public, and the wrong names would still mislead anyone reading the object from outside. I also considered reordering the constructor parameters into a more natural order. I am not doing that, because callers pass them by position, and a reorder would silently mix up values instead of causing a compile error.

While I am in this method I also remove two dead lines. One is a bare Math.cos(v) whose result is thrown away. The other sets angle to 0.0 just before it is reassigned. Neither affects the output, so I declare angle at the point where it gets its value. The comments that only existed to explain the old misnaming come out. The comment on the argument of latitude is reworded: the mean longitude minus the mean anomaly minus the node is the argument of perihelion, and adding v gives the argument of latitude. I keep the note that the stored omega_* fields are never read here, because that is still true and a reader should know it.

On edge cases, every expression keeps the same operands in the same order, so floating-point results should be identical, including the sign quirk of % 360 when T is negative. Eccentricity still goes through the same polynomial and reduction. The Kepler iteration, the tan(v/2) formula with its e < 1 requirement, and the quadrant choice in arctanQuadrant are all unchanged. The infinite ratio when cos(angle) is zero is also unchanged.

For callers, the constructor signature keeps the same count, types and order of parameters, so positional callers such as SkyUpdateTask should still compile and pass the same values. The fields are public, though, so I still need to search the project for any code that reads node_*, L_* or longOfPerigee_* by name. A build would catch those, and each one would need the new name.

A test should check that nothing changed numerically. Build a PlanetPosition for a planet with fixed coefficients and a fixed date, including one date before the epoch so T is negative. Run computePosition and compare the resulting heliocentric longitude, latitude, radius and derived geocentric values against values recorded before the rename. They should match exactly, not just within a tolerance.